The web-view JavaScript bridge has several rough edges. A failed channel-key request in the coin-collect handler has no error handler, so the error is unhandled and can crash the app. Saving the guide image still runs when the URL is empty or the activity is finishing. A failed dapp-script injection is silently swallowed. A failed typed-message signing returns the wrong result shape to the page. Each of these should fail cleanly and visibly.

Today the coin-collect handler subscribes to getChannelKey with only an onNext lambda. Any network or mapping error inside BtokResponseFunction therefore goes to RxJava's global error handler, which probably crashes the app. I'll give it an error consumer that logs the message. In saveImageToGallery the guard reads `url.isEmpty() && !isFinishing && !isDestroyed`. That returns only when the URL is empty and the activity is alive, so an empty URL on a dying activity goes on to download. So does a valid URL on a finishing activity. The intent is clearly to bail out if any one of those is true, so the guard becomes an OR of the three checks.

The dapp JS injection catches Throwable and does nothing, which hides real failures. I'll log the message there and keep the catch, so injection problems stay non-fatal. In signTypedMessage's catch block, the failure callback serializes InteractResult. The page expects the signTypedMessage contract, so it should serialize SignTypeResult instead. Whether SignTypeResult's defaults encode an error state still needs a look. Tests should cover the empty-URL and finishing-activity cases each returning early, and an erroring getChannelKey not crashing.